The graph code is full of explicit casts that are no longer needed now that the collections are generically typed. Examples are casting the result of a parents or smalls lookup to Edge, casting a nodes element to CPoint, and casting values that are already double or already a Graphics2D. This noise hides what the code does and makes the compiler warn about redundant casts. I want these casts gone across the graph classes while behaviour, numeric results and drawing output stay exactly the same.

In the Ljubomir graph, the parents[i] and smalls[i] lookups in computeY41, severalEdges and the two edge-scanning loops are written as (Edge)parents[i].get(pt). Since these maps probably already declare Edge as their value type, get returns an Edge and the cast does nothing. The same pattern shows up elsewhere: nodes is a Vector<CPoint>, so casting get(0) or nextElement() to CPoint in Nodes and Graph is redundant. ZOrderGraph casts values that are already CPoint, and its draw code casts g to Graphics2D into a second variable. HexaGraph wraps an expression that is already double in a (double) cast.

The fix is to delete each cast and change nothing else. An alternative would be to suppress the warnings, but that leaves the clutter in place, so I won't do it. I have to be careful with numeric casts. In vectorProductNorm, dropping (double) is harmless, and the CPoint coordinates and dir components are probably already doubles. If any of them were ints, the cast would still be redundant, because the division by dir.norm() is floating-point anyway. In UniformRandomPoints the first point's coordinates become maxX/10 and maxY/10. That matches the old value only if maxX and maxY are doubles, which I need to confirm. If they were ints, integer division would change the first point. In ZOrderGraph, calling setStroke on g directly only compiles if draw's parameter is already Graphics2D, so I have to check that signature as well.

No logic changes. The strict < tie-breaking and the cwAfter handling stay as they are. A test should confirm that the project compiles without redundant-cast warnings, and that a fixed point set produces the same edges, Y41 choices and saved node output as before. It should also check that the first UniformRandomPoints point is still at one tenth of the bounds.